The GL lighting helper calls in the block X-ray toggle button use vague names, `setup` and `restore`, that don't say which lighting mode they switch. The rest of the codebase is moving to descriptive names, so this button should use names that make the GUI-lighting on and standard-lighting off state changes clear to readers.

Right now `BlockXrayButton` draws its block icon by calling `GlStateHelper.setup()` before rendering the item, and `GlStateHelper.restore()` after it. The icon is drawn with `renderItemInGui` and `renderItemOverlay` at `originX + 2, originY + 2`. Those names say nothing about lighting. Other screens are being moved to explicit names, for example `enableStandardLighting` in the enchant table screen. To match, I'm switching this call site to `enableGuiLighting()` and `disableStandardLighting()`. This is a rename, not a change in behaviour. I'm assuming the helper's renamed methods do the same work as before, but I still need to check that in the helper class itself.

The push/pop matrix, the depth mask toggling and `glEnable(32826)` stay as they are. Every other caller of the old `setup` and `restore` names has to be updated too, or the build breaks. A test can only pin down that the button icon renders the same as before, which means a visual check rather than a unit test.